The course-centre test pads the stub server with eight invented "专题课" courses so the live list reaches a second page, then removes them again in tearDown. That hides whether the stub server's own seed data actually exercises paging, and it ties the test's row expectations to fixture courses no real user would see. I want the paging test to run against the seed catalogue as it is: twelve rows on the first page, fourteen after scrolling, "没有更多数据了" after that. It should still check that a full course shows the full-course dialog and that another course opens its purchase page.

Right now moreCourses() adds eight courses with rids 601 to 608 to server.state.courses and records them in the added list. tearDown walks that list and removes them. The first of these courses has buyNum equal to its limitUserCount of 50, so it is the full one. The test expects row 10 to contain "专题课 6" and row 12 to contain "专题课 8", and it clicks position 5 to get the CourseCenterDialog. All of this describes invented fixtures rather than the catalogue the server really serves.

The stub seed probably already holds enough live courses to fill more than one page. I expect row 10 on the first page to be "面试结构化（直播）" and row 12, on the second page, to be "公基法律（录播）". I still need to check the seed to confirm the exact ordering and that a course with rid 510 exists at the end of page one. If it does, the padding is no longer needed, and I can drop moreCourses, the added list, the cleanup loop and the ArrayList and List imports.

A full course is still needed for the dialog check. Adding a fixture course just for that would bring back the same clutter. Instead I'll take course 510 from server.state.courses and set its buyNum to its limitUserCount. That produces the "sold out" condition on a real seed entry, and the click moves to position 10, where I expect that course to sit. The test mutates shared state and no longer restores it, so I need to confirm the StubServer is rebuilt in setUp for each test. Otherwise 510 would stay full for other tests. If it isn't rebuilt, I'll reset buyNum in tearDown.

The test should pin down these things: the count is 12 on the first page and 14 after scrolling to the end. The row texts at positions 1, 10 and 12 should match the seed titles. A further scroll should give the "没有更多数据了" toast. Clicking the full course at position 10 should show a CourseCenterDialog that closes with btn_dialog_course_center_close. Clicking position 2 should still go through the existing purchase-page path. The rest of the test, including the tab helpers and the sign-in and open calls, stays as it is.